The members injector for ExpoFpMapActivity still types its positioning-provider-factory and storage dependencies as the short, unclear types je0.g and me0.f. The activity and the map composable now work with the named PelveVikProviderFactory from the expofp package and the map storage from the mapstorage package. Because of this, the injector's field types, its constructor and create signatures, and its static inject methods no longer line up with what the activity's fields expect. The injector should declare and hand over these same named types so the activity is wired with the dependencies it actually uses.

The injector holds unresolved providers for five dependencies: appColoringManager, factory, linkHandler, positioningProviderFactory and storage. It reads their values only in injectMembers. Two of these providers are typed as c<je0.g> and c<me0.f>, and those types flow through the constructor, the static create, and injectPositioningProviderFactory and injectStorage. Around this injector, the map composable now imports PelveVikProviderFactory from the expofp package instead of aliasing je0.g. ExpoFpPresenterFactory already implements h<PelveVikProviderFactory> and builds it from PelveVikManager and LocationConverter. So the provider that gets bound produces the named type, and the injector's signatures are the mismatch.

My fix is to swap the generic argument everywhere the old types appear, using the fully qualified com.valsafen.android.internal.expofp.PelveVikProviderFactory and com.valsafen.android.internal.mapstorage.MapStorage. I keep the file's existing style of fully qualifying inline instead of adding imports. I keep the bm0.k annotations naming the activity fields exactly as they are, since they identify the target field, not the type. The other three dependencies keep their current types (b, ExpoFpMapViewModel.Factory, b0). The order of parameters in create and the constructor also stays the same, so whatever component calls create keeps working positionally.

There is a subtlety I need to check. The mapstorage package has both MapStorage and ImmutableMapStorage. The composable aliases ImmutableMapStorage as MapStorage, and the activity imports ImmutableMapStorage too. I'm injecting the concrete MapStorage, which the AppComponent now constructs lazily as mapStorage. I need to confirm the activity's storage field is declared as that type, or as a supertype it can be assigned to. Otherwise injectStorage won't compile. The same goes for expoFpMapPositioningProviderFactory on the activity.

Beyond this file, the generated Hilt component that calls create probably still passes providers typed with the old package names, and that needs a look. A test should build the injector with stub providers, call injectMembers on an activity instance, and assert that expoFpMapPositioningProviderFactory and storage are the exact instances returned by those providers. It should also check that nothing is resolved before injectMembers runs.